The series point builder reads record fields that no longer match what the record type holds. Series 1 and the default pace series must use the value now stored in `weight`. Series 4 must show speed from its stored tenths instead of dilution. Otherwise the charts plot wrong data.

Right now the builder takes series 1 and the default pace series from `r.speed`, and series 4 from `r.dilution`. The record type is being reworked in other files. After that, the value these series need sits in `weight`, and a speed reading is kept in tenths as `speedTenths`. So series 1 becomes `r.weight` times the distance factor times 10. The pace branch divides 6000 by `r.weight` times the distance factor. Series 4 becomes `speedTenths / 10.0`. I divide by a double so the tenths aren't cut off before `Math.round`. Altitude, calories, power, cadence and the x-axis choice between `energy` and `lastSaved` stay as they are.

The standstill guard has to move to the same field that pace divides by. It now skips any record with `weight <= 0`, so there is no divide by zero and no negative pace. Other users of `speed` and `dilution` probably need the same update; I still need to check them.

A test should pin down:
- series 4 with `speedTenths` of 123 gives a point value of 12;
- series 1 and pace scale from `weight`;
- a record with zero `weight` yields no pace point.